The mod ID "biotracesmartid" is typed out as a literal string in several event subscriber annotations and in the network channel name. A typo or a future rename could leave one class registered under the wrong ID. The ID should be defined once and referenced everywhere it is needed.

Right now ModConfig's @Mod.EventBusSubscriber carries modid = "biotracesmartid" as a raw literal. ModClientConfig, PlayerCitizenEvents, PlayerScoreEvents, ClientEvents, BioTraceCommands and the ResourceLocation for NetworkHandler's channel each repeat that same literal. If these drift apart, Forge quietly skips registering that subscriber, and its events never fire. I will point all of them at PlayerID.MOD_ID. PlayerID is probably the main mod class, and it is the natural owner of the ID. For ModConfig that means importing PlayerID and swapping the literal inside the annotation.

Annotation attributes accept a constant, so MOD_ID has to be a public static final String with a compile-time value. I should check that PlayerID declares it that way and that the value is exactly "biotracesmartid". Translation keys such as "commands.biotracesmartid.no_players_online" stay as they are, because they are resource strings and not the registration ID. To verify, I'd check that config reload events still reach ModConfig and that the network channel name is unchanged.